Question status is compared against raw integers (2 for solved, 1 for new, 3 for answered) throughout the view models, adapter and image layout. The meaning lives only in scattered comments. Give these statuses readable names so each check says what it means and cannot silently drift out of step.

In QuestionFtdFailViewModel, the loop that looks for the next unsolved question keeps advancing indexOfNextUnsolved while questions[indexOfNextUnsolved].status == 2. It wraps back to 0 at the end of the list. A comment is the only thing saying that 2 means solved. The same literal appears in QuestionFtdFinishViewModel, QuestionViewModel, QuestionsAdapter, AllQuestionsViewModel and QuestionImageLayout. QuestionMcViewModel writes 3, and AllQuestionsViewModel writes 1 on reset. I'm comparing against QuestionModel.STATUS_SOLVED instead, which means importing com.pribevel.db.models.QuestionModel here. Naming the values as constants on QuestionModel keeps them beside the stored field, without converting the persisted Int column to an enum and touching the DAO's updateStatus signature.

The constant has to equal 2, or every skip loop and the solved overlay in the adapter will change behaviour. The wrap-around loop still never terminates if every question is solved. Presumably the caller only reaches it when an unsolved one remains, and I'm not changing that here. A test should check that the next-unsolved lookup still skips solved entries and wraps correctly.